The QR code writer does not work as a standard zxing Writer. Its encode method returns an unclear matrix type instead of com.google.zxing.common.BitMatrix. It also has no four-argument encode(contents, format, width, height) form. So callers cannot pass the result to zxing readers or binarizers, and they cannot use the usual overload without hints. It should return a real BitMatrix, honour both encode signatures of the Writer interface, and behave like the Aztec writer so that membership codes can be rendered and read back.

Right now renderToBitMatrix builds its output as a b_2 from package jg. It sizes that matrix as max by max2, centres the modules using left and top, and fills each dark module with a scale-by-scale block through result.i. The public encode hands this b_2 back, so nothing that expects a zxing BitMatrix can take it. That includes a test helper that reads getWidth, getHeight and get(x, y) to build an RGB luminance source. I only change the type at the boundary. The result becomes com.google.zxing.common.BitMatrix, and the fill call becomes setRegion with the same x, top, scale and scale arguments. The scaling arithmetic and the module source (sg.b_2 from code.a()) stay as they are.

The Writer interface also declares a hint-free encode, and this class does not provide one. I add it and have it delegate to the five-argument version with null hints. I don't copy the argument checks into it, so rejecting empty contents, other formats and negative sizes stays in one place. The Aztec writer gets the same overload, so both writers look alike to callers.

The tests should round-trip "MEMBER-0042-7781" through QRCodeReader at 200×200 and confirm the width. They should check that a request of 10×10 with MARGIN 2 grows to 25, with a dark module at (2,2) and a light one at (1,1). They should also cover the IllegalArgumentException for AZTEC format and for width -1. The surrounding callers of the old b_2 type still need a look, because they will now receive BitMatrix.